Several comments in the recommend screen describe vendor fields under the wrong names. They say "type", "status", "position" and "code" where the code checks the recommend, coupon and deal flags and the average price. The tag comment also calls a field "rank". These comments mislead anyone who reads or changes the badge logic or the tag parsing. The comments should name the fields that the code actually uses.

The badge block in RecommendActivity checks vendor.getRecommendFlag() == 1 for the mark. Its comment instead says "type 1 shows the mark, status 1 the coupon badge, position 1 the tuan badge", and it calls the price field a "code" whose value of 0 or less shows "?". I am rewording it to say recommend flag, coupon flag, deal flag and average price. That matches the getters the block calls, for example getRecommendFlag(). The "0 or less" bounds stay as the comment states them. Further down, the comment on the view tag lists the appended fields as item key, "rank" and title. The second appended field is an image index, so I am naming it that. The parse order and the split(",", 5) limit are unchanged, and the title still comes last with its commas intact.

This is comment-only work, so there is no behaviour change and nothing new for a test to cover. The same kind of stale wording sits in NearbyActivity. There the "code" comment on getAvgPrice should say average price, and the radius comment should stop calling the value a category. The local variable holding getRadius() is named distance and is better named radius. That rename is the one code edit, and it has to reach both Integer.parseInt calls so that both read the same value.